The Flutter method-channel handler for Alipay and ads has pointless indirection, and so does the reward ad callback that goes with it. The Alipay branch copies the activity and the executor into throwaway locals. The interstitial branch aliases `result` as `r`. In three places the reward failure paths route a constant "failed" through a nullable temporary before passing it on. This makes the settle-once logic harder to read and audit. The code should do the same thing as now, with the same error codes, the same "failed" replies and the same single settlement per reward request, but read directly.

In the non-zero mode branch, the handler starts by binding `ctx = activity` and `exec = AlipayState.executor`. It then uses `ctx` for both Alipay package lookups and `exec`/`ctx` to submit the `ResultTask`. Neither alias adds anything. `activity` is already a private property of the handler, and `AlipayState.executor` is read once. The interstitial branch does the same with `val r = result`, using `r` for every `InterstitialAdState.finish` call and for `pendingResult`. Reading `result` straight instead changes nothing, because `result` is the method's parameter and cannot be reassigned.

The reward failure handling shows the pattern most clearly. In the catch around `ad.load`, a nullable `msg` starts as null. It gets "failed" only inside the `!state.settled` block, and a second `if (msg != null)` then calls `AdState.finishReward`. Because `msg` is non-null exactly when that first block ran, the two conditions are equivalent. The call can move inside the settled block with the literal "failed". The same shape appears in the reward callback, both in the path where show returns false and in `onAdLoadFailed`. I'll fold all three the same way, so the guard and the call sit together and the "only one path finishes" rule reads at a glance.

I could go further and pull the repeated `getPackageInfo("com.eg.android.AlipayGphone", 0)` try/catch into a helper. I could also wrap the settle-then-finish pair in a method on the state object. I'm holding back on both. Either one adds a new named piece and touches structure that other code may rely on. That needs a separate look, for example at who else reads `state.settled` and whether `finishReward` has ordering assumptions. The aim here is only to remove dead indirection without changing behaviour.

I need to keep the order: `state.settled = true` must still be set before `finishReward` runs, as it is now. If `finishReward` somehow re-entered a callback, that callback would still see the request as settled. The "ALIPAY_EMPTY_ORDER" and "ALIPAY_NOT_INSTALLED" errors, the early returns, setting `AlipayState.inProgress` before execute, the mode argument 6 to `ResultTask`, and the `TimeoutTask(4)` arming all stay as they are. The existing comments about settlement sharing and the result being answered from the task still apply and stay.

For tests, the behaviour to pin down is the same as before. A load that throws after the callback has already settled must not call `finishReward` a second time. A load failure followed by a show failure should produce exactly one "failed". `isInstalled` should return false when the package is missing. A second `showInterstitialAd` while one is pending or showing should reply "failed" at once, without replacing `pendingResult`.